Several private helpers carry misspelled names, such as `initTittle` in the slide fragment and `getDataSucess` in the attention list screen. The typos make the code harder to search and read, and comments repeat them. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In `SlideFragment`, the setup code reads `isFromHistory` from the arguments and then calls `initTittle`, which finds the title bar views. A comment above that read refers to `initTittle` by name. The method is private, so its only callers are in this class. I rename the method and its call site together and update the comment so it still names the method it warns about. The other screens get the same treatment, for example `getDataSucess` becomes `getDataSuccess` along with its call site and the comment about the 10-row page size.

I keep the scope to method names and the comments that mention them. The `tittle` field and `R.id.tittle` are spelled the same way, but the id is probably tied to a layout resource. Renaming it would reach into resource files, so I leave both as they are.

Nothing should change at runtime. The check is that the project compiles, with no leftover references to the old names. The setup order also stays the same: `isFromHistory` is still read before the title is initialised and before the click handlers are attached.